The command-handler overrides across the menu and dialog screens use mismatched parameter names. HelpScreen calls them evt, slot and param, others use n/n2/o or arg0/arg1. The names should match everywhere, so the shared contract reads the same in every override and "slot" stops suggesting a save slot.

HelpScreen's handleCommand takes (evt, slot, Object param). It maps commands 901 to 903 onto difficulty 0 to 2 by subtracting 901, saves the settings, forwards command 10 to the superclass and returns true no matter what the superclass says. Every other command goes straight to super. The second parameter is called slot, but nothing here uses it as a save slot. It is only passed through. That name is confusing in a class that talks to GameSettings, which has real slot accessors elsewhere. I'm renaming to command, elapsed and data, the names the other overrides are moving to, so that every handleCommand reads the same way.

This is a rename only. The switch cases, the subtraction from 901, the forwarded 10 and the value of result all stay exactly as they are, and the comments stay valid. I'm not touching the method's signature types, so callers and the base class are unaffected. The sibling overrides need the same rename in the same pass. I should probably also check any further overrides that still use other names. No new test is needed, but the existing difficulty-selection behaviour for 901–903 should still pass.